The update prompt's accept handler calls the Play in-app update library through unclear imports (I1.AppUpdateInfo, I1.AppUpdateOptions) and single-letter calls like a(...) and d(1).a(). It should use the library's real package and named methods, so it compiles against the actual dependency and is readable.

UpdateRequestClickListener runs when the user accepts the update dialog. It asks oParent.appUpdateManager to start an immediate update (type 1) with the stored oInfo and oParent.owner. Any exception is written to oParent.logger and shown as a long toast. The imports point at an unclear I1 package, and the calls are opaque: a(oInfo, owner, options) and AppUpdateOptions.d(1).a(). These map onto startUpdateFlow, newBuilder(1) and build in com.google.android.play.core.appupdate, so I switch the imports and calls to those names. The behaviour stays the same: still immediate type 1, same try/catch, same logging and toast.

This class can't change alone. UpdateCheckListener builds it and exposes appUpdateManager, owner and logger, and it moves to the same Play Core types in the same pass. The activity that creates the manager moves too, now through AppUpdateManagerFactory. I still need to check that appUpdateManager is typed as the real AppUpdateManager, or startUpdateFlow won't resolve. The startUpdateFlow signature in the Play Core version we depend on also needs a look. A test should check that accepting the prompt asks for update type 1 with the given AppUpdateInfo. It should also check that an exception is logged and shown rather than thrown.